The VideoProvider DI factories implement and call opaque types such as c_2 and f_2.b rather than Dagger's own factory interface and null-check helper. This leaves their role unclear and ties them to names nobody recognises. They should use the standard Dagger types so readers and the build see ordinary Dagger factories.

VideoProviderApiFactory imports c.b.c_2 and c.b.f_2, implements c_2, and createApi passes the module's provideVideoProviderApi(userPreferences) result through f_2.b. Those names are unclear. From the usage, f_2.b is probably the non-null check on an @Provides result and c_2 is probably the factory interface. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. The rest stays as it is: the networkModule and signInRepositoryProvider fields and the javax.inject.Provider import. The sibling VideoProvider factories, the VodInfo, MediaProviders and CheckUserExistence factories get the same treatment. Some of those also move from javax.a.a_2 to javax.inject.Provider.

I'm swapping to the real Dagger types instead of keeping a local alias because the other factories are being aligned the same way. Afterwards nothing should still reference c.b.*; that needs a grep. A test should pin down that createApi returns the module's API object unchanged. It should also check that a null return from provideVideoProviderApi makes createApi throw instead of returning null.